The same-family check in VehPartData, which compares part numbers and their alternates, is hard to follow. Its local arrays are named char2will, char1will and char1alt. These names say nothing about which array holds this part's number and which holds the other part's number or alternate. That makes the comparison easy to misread, and it matters more because the second block reuses the same variables for this part's alternate number. I want the names to say what each array holds. Matching results must not change at all, so anyone reviewing or extending the family rule can trust what they read.

When VEHPART_FLAG_SAME_FAMILY is set and the other part's number contains a dash, the current code turns this part's number into char2will and the other part's number into char1will. If the other part has a non-empty alternate, that goes into char1alt. For each pair of equal length it counts the positions that differ, and a count of exactly one sets bval. If nothing matches and this part has its own non-empty partNumberAlt, a second block reloads char2will from that alternate and runs the same comparison again. The logic is fine. The trouble is the names: "1" and "2" do not map to anything, and "will" means nothing here. A reader has to trace each assignment to learn that char2will is always "our side" and the other two are always "their side".

I'm renaming them to ownChars, otherChars and otherAltChars. That matches the partNumber versus partData.partNumber split the method already uses. In the second block, ownChars holds partNumberAlt instead of partNumber. "Own" still fits, because it covers whichever of this part's numbers is under test. The explanatory comment already in the second block covers the rest.

I also thought about pulling the repeated count-the-differences loop into a helper, since it appears four times. I'm not doing that here. It would change structure as well as names, and I want a change that is plainly behaviour-neutral. Every comparison, every length guard, the count == 1 test, the count and bval resets in the second block, and the equalsIgnoreCase("") checks stay exactly as they are. Only identifiers change. These are method locals, so nothing outside the method is affected. I still need to check that no other locals in this method already use the new names. A clash would fail to compile rather than behave differently, but it is worth catching first.

Tests should pin down the existing behaviour so any slip shows up. Cases to cover:
- Equal-length numbers differing by one character, such as "AB12-C" against "AB12-D", match.
- Two differing characters do not match.
- Different lengths do not match.
- A match that comes only through the other part's alternate.
- A match that comes only through this part's alternate in the second block.
- An empty alternate on either side, which skips that comparison.
- The other part's number without a dash, which skips the family check entirely.